Adding an item that is already in the shopping cart, with the same goods and SKU but tied to a different order detail, can raise the quantity of every matching cart row, not just the one it belongs to. Only the matching cart entry should have its count increased.

When the item is added, the code first looks up an existing cart row by goods id, SKU id and order detail id. If it finds one, it calls updateGoodsCount with only the context, goods id, SKU id and the new total. That helper has no order detail id, so its update probably matches on goods and SKU alone. The lookup and the write therefore disagree. Any other rows for the same goods and SKU under different order details get overwritten with a count that was computed from one row.

I'll do the update inline on shop_cart, setting goods_count and filtering on goods_id, goods_sku_id and goods_order_detail_id, the same three keys the lookup uses. I'm not widening updateGoodsCount because other callers probably depend on its current goods-and-SKU scope, and those call sites still need a look. A test should put two rows with the same goods and SKU but different order detail ids in the cart, add more of one of them, and check that only that row's count grows.